The picture facts list depends on a runnable and a flag whose names do not say what they do. PictureQuotesTask2 reads like a numbered leftover, and pendingLoad actually records that the swipe hint was already shown. Both should get names that match their real roles, so the list code and its callbacks are easier to follow.

In this file TaggedCallback refers to PictureQuotesTask2 in three places: the import, the class comment on modes 16 and 20, and the default branch of the ad-visibility handler. That branch casts target to the task to get its PictureQuotesListActivity, then uses the activity's adContainer to show the shared banner. The task itself runs in two modes. Mode 0 loads the banner. Any other mode dismisses the progress dialog and may show the swipe-left snackbar. It then sets the activity's pendingLoad flag so the hint is not repeated. That name suggests a load is waiting, which is misleading, so I am renaming the class to PictureQuotesListTask and the flag to swipeHintSeen.

This is a pure rename, so behaviour has to stay the same. Every import, cast, and comment has to follow the new name. That means the cast here, the two posts in PictureQuotesListActivity, and the field itself. Other files that use the old names probably need the same treatment, and I still need to check them. The risk is a stale cast or a missed reference. A build that compiles catches most of that. A test should confirm that the snackbar still appears at most once per activity, and that the failed-banner path in mode 20 still reaches adContainer.